The service-connection wrapper uses vague method names such as isRunning, start, stop, refresh and getStatus, while the service calls they forward to are about discovery, Bluetooth reset and debug info. Callers cannot tell what each one does. The wrapper should name each method after what it actually does.

BumbleServiceConnection is a thin pass-through. isRunning returns service.isDiscovering(), start and stop call startDiscovery and stopDiscovery, refresh calls resetBluetooth, and getStatus returns getDebugInfo. The wrapper names suggest broader behaviour than they have. The worst is refresh, which really resets Bluetooth. I'll rename each method to match the service method it wraps, so isDiscovering, startDiscovery, stopDiscovery, resetBluetooth and getDebugInfo. I won't add aliases, because that would leave two names for the same thing.

In DeviceEventReceiver, three branches pass the discovery flag into owner.showPeers: the device-unreachable branch, the full-name-changed branch and the new-picture branch. Each one needs to switch to isDiscovering. PeersServiceConnection.onServiceConnected and its doc comment need updating, and so do PeersView.resume and getDebugInfo. Any other callers probably need a search. Behaviour should stay the same, so a test only needs to check that each renamed method still forwards to the same service call.